Many view models each define their own private helper to build an encrypted request body, serializing the fields with Gson and passing them through CryptoOffsiteUtils. Some inline the same steps instead. This logic should live in one shared place so every screen builds request bodies the same way and changes happen once.

Today PaintPhotoViewModel declares a private `body(vararg pairs)` that turns the pairs into a hashMapOf, runs it through Gson().toJson and hands the result to CryptoOffsiteUtils.encryptMap. MjPaintViewModel and PaintViewModel carry the identical function. MainViewModel, FeedBackViewModel and CreateViewModel have an `encrypt(map)` variant. SubscriptionViewModel's version uses mapOf and non-null values. Video, assistant and portrait view models build a HashMap by hand and encrypt it inline. Every one of these extends BaseViewModel, so I'm putting a protected `encrypt(map)` and a protected `body(vararg fields)` there instead of in a separate utility object. Subclasses then call them unchanged and drop their Gson and CryptoOffsiteUtils imports.

In this file I only delete the private `body` and those two imports. The existing calls will resolve to the inherited one. Private `body` helpers left in subclasses would clash with the protected base `body`, so all of those have to go. A test should check that `body("k" to v)` encrypts the same JSON the old helpers produced, including null values.